The background timing code, used by ConnectionPool among others, uses names like LogRegistry, LogSource and LogRecord2 for what is really a task scheduler with named queues and tasks. Readers cannot tell what runs, when, or where its FINE log lines go. Rename these to fit their roles, and keep the log output the same.

Today ConnectionPool takes a LogRegistry as its runner, schedules LogRecord2 objects (each has a runOnce that returns the next delay, or -1) against a LogSource, and TimingLog.logLine writes to LogRegistry.logger. The names describe logging, but the objects are scheduling. I'm introducing TaskRunner, TaskQueue and Task. TaskRunner owns the companion logger and INSTANCE and only logs at FINE when isLoggable allows. TimingLog keeps its line format: queue name, a space, the message padded with %-22s, ": ", then the task name. Every caller has to switch over, including ConnectionPool, ConnectionPoolHolder and probably other places that still need a look.

This test pins that format. It attaches a handler to the logger at Level.FINE and logs "starting" for a cleanup task on queue "Q1". It then expects exactly "Q1 " plus "starting" padded to 22 characters plus ": cleanup". In the finally block the test removes the handler and resets the level to null, so other tests are not affected. Only the type and logger names in the test change, and the assertion stays as it is.